The share receiver's send step carries its own copy of the "delete each sent import, keep going on failure, report the cleanup failure once" loop. It also wires the send to the current account session by hand. The shared transfer code has this same behaviour, so the two copies can drift apart. The target-loading step likewise calls the import routine directly instead of going through the shared share-import path. The activity should hand both jobs to the shared transfer code, so the cleanup semantics and session handling are defined in one place. What the user sees must not change.

Today the send path in ShareReceiverActivity sets SendingState, then builds a sendJob lambda that walks the sent SecureShareImportMetadata entries and calls removeExistingImport on each. The first exception triggers sendImportsCleanup inside runCatching, and later failures are ignored. It then launches a coroutine that runs ShareResultLambda inside tokenStore.withCurrentSession. TransferJob.processAll already implements the same contract: a failing entry never stops the loop, cleanup runs only on the first failure, and errors from cleanup are swallowed. So I set the delete function as the job's handler and pass the TransferJob instead of the local loop. I also launch the kind-1 ShareImportLambda with a null receiver, which probably takes care of the session scoping and the ShareResultLambda call itself. I still need to confirm that.

One catch is that processAll casts handler to ReceiverCallbackAdapter. A plain function reference like secureShareImportStore::removeExistingImport would fail that cast, so the cast has to become the function type (SecureShareImportMetadata) -> Unit, with an unchecked-cast suppression. sendImportsCleanup loses its private modifier, probably because the transfer code now triggers the report from outside the activity. I need to check where TransferJob actually calls it. For loadTargets, I pass the ShareImportLambda built from inputs, the activity and reviewImportIds directly as the withContext block on Dispatchers.IO. I then cast the result back to Result of a pair of imports and TargetChoice, and the error and chooser branches after it stay as they are.

Tests should pin down several behaviours. With several imports where the first delete throws, every remaining delete still runs and the cleanup report fires exactly once. A throwing report does not escape. SendingState is set before the job launches. A failed import in loadTargets still produces the secure-failure error, and an empty target choice still produces the no-targets error.